The coroutine lambda classes use meaningless parameter names such as object, object2 and obj in invoke, create and invokeSuspend. This makes it hard to tell which argument is the scope, the completion continuation or the resumed result. Descriptive names are wanted so the code reads clearly, with no change in behavior.

In ConnectCodeContinuation, invoke takes two untyped Objects, casts the first to CoroutineScope and the second to Continuation, calls create, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend passes its argument to ResultKt.throwOnFailure and then calls setCodeAndSubmit on the activity with the stored address and onlyOnFirstLoad. The logic is fine; the problem is that the generic names hide each argument's role. I rename invoke's parameters to scope and completion, create's first parameter to value, and invokeSuspend's parameter to result. Continuation is already a readable name, so I leave it alone.

This is a rename of parameters only. The signatures, casts and call order stay as they are, and each parameter is local to its method, so nothing else has to follow. SuspendTask gets the same treatment with completion and result so the two classes read alike. There is no new behavior for a test to pin down. Any existing tests covering setCodeAndSubmit being reached through invoke should still pass unchanged.